In GraficoCEPDTO, indicadoresEstatisticos is typed as List<Void>, so it can only ever hold nulls. Callers cannot read the CEP chart's statistical indicators. The list should carry real indicator DTO elements, so the indicators can be built, read and serialized with the rest of the chart data.

Right now GraficoCEPDTO declares indicadoresEstatisticos as List<Void>. Its getter lazily creates an ArrayList<Void> when the field is null. A Void list accepts nothing but null, so code on either side of this DTO cannot put actual statistics into it. The siblings itemGrafico and listaRelatorio already use concrete element types, and I want this field to match. The element class is IndicadoresEstatisticosCEPDTO, which probably already exists in this package. I still need to confirm that, and confirm it carries the binding annotations it needs.

I'm keeping the change narrow. The field keeps its name, its @XmlElement(nillable = true) annotation and the lazy-init getter. Only the generic type changes, in three places: the field, the getter's return type and the ArrayList creation. I'm not widening the field to Object, because that would lose typing for every caller. Other DTOs with Void-typed lists need the same fix. I should also check any callers that compile against List<Void>. A test should marshal and unmarshal a GraficoCEPDTO holding a couple of indicators and confirm they survive the round trip. It should also confirm that the getter never returns null.